The brush size adapter stores its click callback under a name, `colorrecyclerOnclick`, and takes a constructor parameter `mcolorrecyclerOnclick`. Both read as if they belonged to a colour list. That misleads anyone reading or maintaining the brush size picker. The names should say the callback is for brush size taps. Behaviour must stay exactly as it is.

`BrushSizeAdpter` keeps a `brushSizeInterface` in a field called `colorrecyclerOnclick`. The constructor fills it from `mcolorrecyclerOnclick`. The only other use is in the item click handler, which reads `holder.getAdapterPosition()`, calls `onItemClick(position)` on that field, stores the position in `selectedPosition` and calls `notifyDataSetChanged()`. The colour naming was probably copied from a colour adapter. It doesn't fit a brush size list and invites confusion between the two callbacks.

I'll rename the field to `brushSizeOnclick` and the parameter to `mBrushSizeOnclick`, keeping the existing `m` prefix style for the parameter. I'm leaving the type name `brushSizeInterface` and the misspelled class name alone. Renaming those would reach into callers in other files, and this should stay a local cleanup. The field is private, so no other code refers to it, and the constructor signature keeps its types and order. The click handler's order stays the same: callback first, then the selection update. A test doesn't need anything new, but an existing click test should still see `onItemClick` receive the tapped position.